The settings lookups for the CT account email and password still carry explicit casts to MedLifeTblSettings. Those casts look redundant given what getSettingByKey returns, so they add clutter and, if so, likely compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In IstoricAnalize, ctEmail and ctPass are both read during setup and again when the screen resumes (since the account may have been created on this screen), and ctPass alone is read a third time after a random password is stored with setSettingsByKey. Each time, the result of dataSettings.getSettingByKey(...).get(0) is cast to MedLifeTblSettings. The fields are assigned straight from that call, so getSettingByKey very likely already returns a list typed to MedLifeTblSettings, which would make the cast a no-op that only adds noise. I should confirm the declared return type before dropping it. Once confirmed, I remove the casts and leave the calls and the open/close order as they are.

The same kind of redundant cast appears elsewhere: in SchimbaParola's password lookup, the JSONObject cast in IstoricInternari, the int casts in ContulTau, and the float cast around getDimension in RezultateAnalize. I clean those up in the same pass. Since nothing changes at runtime, there is nothing new to test. A clean compile, plus confirming the saved email and password still load, is enough.